The hand-written GraphQL operation classes, starting with SaleEventsAggregateArcQuery, still build on the project's own networking types and helpers. They should use the Apollo Kotlin runtime types directly, so that they work with the standard Apollo client and stop depending on the legacy layer.

SaleEventsAggregateArcQuery implements Query with JsonWriter from app.contract and Query, CustomScalarAdapters and Adapter2 from app.network.api. Its adapter() wraps SaleEventsAdapter with Adapters.responseAdapter(SaleEventsAdapter, false). The query has no variables, so serializeVariables stays empty, and the comment about all instances comparing equal still applies. I swap imports: Query, CustomScalarAdapters and Adapter come from com.apollographql.apollo.api, and JsonWriter from com.apollographql.apollo.api.json. adapter() then returns Adapter<*> built with the obj() extension.

I choose plain obj() because responseAdapter(..., false) probably means a non-buffered object adapter, and obj() with no argument matches that. I still need to check that the flag really means no buffering. I also need to confirm that SaleEventsAdapter implements Apollo's Adapter, or obj() will not compile. The other operations (queries, mutations, subscriptions) get the same migration. A test should pin that adapter() still parses a sample response into the expected data.